When a user cancels identity verification while the verification types are still being resolved, the flow does not reliably stay cancelled. The background setup, which includes a blocking network lookup for the face type, keeps filling the shared chain after the cancel has cleared it. It then starts the steps on the UI thread anyway, so SMS or face screens can still appear and the JS side can get a second result after "用户已取消". Cancelling should end the flow for good. No step may start after a cancel, and the caller should get only the cancellation result.

Right now `startVerify` starts a thread that first calls `verifyChain.clearInterceptors()` on the shared field. It then adds interceptors to that same field for the SMS and face entries in `verifyType.types`. For "face" this means a synchronous `getFaceType(params)` network call. Last it adds a `JSCallbackInterceptor` and posts `verifyChain.process(params, new HashMap<>(), ijsCallback)` to the UI handler. The cancel path builds a result map with resultCode -1 and "用户已取消". Per its comment, it clears the interceptors and replaces the whole chain so that late results from an earlier step reach only the new callback interceptor.

The race is plain. If cancel runs while the worker is blocked in `getFaceType`, cancel clears and rebuilds `verifyChain`. The worker then wakes and appends its face interceptor and another `JSCallbackInterceptor` to the chain cancel just set up. After that it posts `process` no matter what. Both threads touch one object with no coordination, and nothing tells the posted runnable that the user gave up.

I will have the worker build a local `VerifyChain` and publish it only inside the UI-thread runnable. The cancel path reads that same `verifyChain` field and works on it. I'm assuming it runs on the UI thread, which I still need to confirm. Publishing there means the field is touched only on that thread. I'll add a `volatile boolean cancelled` that `startVerify` resets to false and the cancel path sets to true. The runnable returns early when the flag is set, so no chain starts after a cancel. I'd rather not use a lock around the building loop, because that would hold the lock across a network call. Interrupting the thread doesn't fit either, since `getFaceType` probably doesn't respond to interrupts.

Edge cases remain. A cancel that comes before the first chain is published still calls `clearInterceptors()` on whatever `verifyChain` holds, possibly the one set up at construction, so I should check it isn't null there. A second `startVerify` resets `cancelled`. An older worker still in flight could then see false and publish its stale chain, which is a narrow window worth noting. A test should hold `getFaceType` blocked, trigger cancel, then release it. It should check that no interceptor's step runs and that `ijsCallback` gets exactly one result, the cancellation.